The watch sync in the wearable service is unreliable. Equalizer state updates are sometimes skipped or sent against a client that is not actually connected, because the decision depends on a static flag that can go stale. After the service is destroyed the flag can stay set. Also, toggling from the watch when no equalization is available can crash the phone app. Both should be handled gracefully.

Right now the equalizer-state send checks the static isConnected flag before building the "/hpt_eq_state" PutDataMapRequest. That flag is written only by the connection callbacks from onCreate, and onDestroy only disconnects apiClient without resetting it. A destroyed and recreated service can therefore see a true flag from an earlier instance. The send may then go to a client that is not connected, and onCreate may skip building a new client. I'll make the send path ask apiClient.isConnected() directly, since the client itself is the real authority. I'll also clear isConnected in onDestroy so the next onCreate builds a fresh client. I'm keeping the static flag rather than removing it, because onCreate still uses it to decide whether to create a client. The field comment should say that.

The second problem is in the message handler. When no headphone selection gives an equalization, it shows the R.string.noeq toast and then falls through to getEqualization().name. If the application has no current equalization, that throws a NullPointerException. After the toast I'll return early when getEqualization() is null. If some equalization is already set, the existing message-building path still runs. The else branch needs braces so the early return belongs to it. A test should cover a send while the client is disconnected, a service restart after onDestroy, and a watch toggle with no equalization available.